The statistics tests for the articles view do not cover two paths. The first is a daily query on the sales inventory that finds no data. The second is exporting the combined sale/purchase PDF grouped by semesters. Extend the test class so both paths are checked. It must confirm that an empty sales query shows only the generic "no information" warning and leaves the list empty. It must also confirm that a semester PDF shows the expected total.

The panel's background worker shows several JOptionPane dialogs. The warning about switching to hourly mode is one of them. So is the daily-only "No se encontró información de inventarios" message. The generic "No se encontro información" message, shown when the selected inventory's list is empty, is another. These dialogs are being moved onto the Swing thread with invokeAndWait. Because of that, the tests' buscar helper can probably intercept each message in order. Today the empty-data test only runs INVENTARIO_COMPRA over ten January days and expects both messages. I want a matching case for INVENTARIO_VENTA over the same range. That case should expect only the generic message and should assert that interfaz.listData stays empty. If it passes, the daily-specific warning is shown only on the compra path. It also confirms that the drop path still clears things.

For export, the test already checks Excel, a monthly PDF containing "$ 200.00", and the chart image. The semester grouping is a separate branch of the report builder, so I'll run INVENTARIO_VENTACOMPRA in Modo.SEMESTRES from MARZO to six months later. I'll then assert that the first page of elemento.getPrint() contains a JRPrintText reading "$ 380.00". The fixture data should yield that figure, but I still need to check it against the seeded records. Nothing else in the test class has to change beyond updating the exporta Javadoc to mention semesters.